View lookups across the app's adapters, view holders and dialogs go through a separate `ViewIds` holder rather than the generated `R.id` resources. That indirection makes ids harder to trace to their layouts. I want every lookup to use the layout's own resource ids directly, with behaviour unchanged.

Today `BannerAdapter`'s view holder finds its banner image with `ViewIds.ivBanner` and asserts the result with `!!`, and many sibling classes also look up their views through `ViewIds`. Examples are `LocalBankAdapter`, `BrandAdapter`, `ProductAdapter`, `QnaAnswerAdapter`, `MobilePlanAdapter`, both `FlagAdapter`s, `LoadingDialog` and `SectionHeaderHolder`. `R` is already imported almost everywhere, so switching each lookup to `R.id.<name>` with the same name and dropping the `ViewIds` import is the smallest move. `SectionHeaderHolder` imports only `ViewIds`, so there I replace that import with `R`. Every file has to change at once, or any leftover reference breaks the build if `ViewIds` goes away.

The main risk is a name in `ViewIds` that does not exactly match the id in the layout XML. It probably matches, but I still need to check that each layout (`item_banner`, `item_store_product` and the rest) declares these ids. I keep the existing `!!` assertions and their doc comments as they are, so a layout that lacks an id still fails when the holder is created. A test or a quick inflate of each holder should show that every lookup returns a non-null view.